The string and network-mode helpers used across the product viewmodels sit behind a one-letter class, `c`, in `com.bumptech.glide`. That name tells a reader nothing. These error-handling callbacks should call the helper by a name that says what it is. Their behaviour must not change.

Right now this `accept(Throwable)` callback shows the fallback text `product_router_loading_set_up_fail` through `c.getString` when the error is not an `ApiException`. When it is one, it uses `exceptionBean?.msg` and falls back to the same string if that is null. The logic is fine; the problem is only the class name `c`, which says nothing about what it does. The same helper is called for `getString`, `getNetworkWorkModeText` and `getSimpleAccessMethodText` in several viewmodels. So the helper class gets a descriptive name, `CommonUtils`, and every caller is updated at once. Adding a typealias or a wrapper would leave two names for one thing.

In this file that means changing the import and both `getString` calls, and leaving the branch structure alone. The sibling `DefaultImpls` classes need the same update. So do the fully-qualified `com.bumptech.glide.c` references in `GameAcceleratorViewModel` and `AbsProductFunctionProductViewModel`. A compile of the whole module is the main check that no caller is missed. A test could confirm that both branches still show the same failure text.